The sort and empty keys work on an open shulker box, but opening a double chest, which is two containers joined into one, gives nothing useful from them. Players want to sort a double chest and empty it onto the ground, just as they can a shulker box. The fill action (the empty key with a modifier held) must still never move items from the player's inventory into a chest. It should stay limited to the containers it already serves.

Today the container actions are checked only against a shulker box. The existing test sorts a box, empties it, and sees three item entities dropped around the player. Most likely the code that picks the target container accepts only a plain single container, or only the shulker menu. A double chest's menu is backed by a CompoundContainer that joins two halves, so it is probably rejected before any action runs. I need to find that check and widen it so a compound container reaches sort and empty, while fill still refuses it. Blocking fill matters here, because putting the player's items into an ordinary chest is not what that key is meant to do.

Sort has to work across the whole compound container, not inside each half on its own. In the test the first half has a diamond stack at slot 0 and a stone stack at slot 5. After sorting, I expect stone in the chest's slot 0, so items must be read and written through the compound container's indices. Empty must drop every stack in the chest as item entities near the player, the same way it already does for a box.

The test extends the shulker test. It builds an 18-slot half and a 9-slot half, opens them through a 9x3 ChestMenu, and presses the sort key, then the empty key with a modifier, then the empty key alone. It checks that stone lands in slot 0 after sorting and that the player's seven stone stay in slot 3 after the fill attempt. It then checks that the chest ends up empty and that the nearby item entity count rises from three to five.